The DraftTest case that plays the Draft of the Day removes today's DOTD id from the daily helper's completed set and never puts it back. Tests that run later in the same JVM then see shared state that differs from what they left. After the test ends, the completed set should be exactly as it was before the test began.

Right now the test saves `dotd.conditions` and restores them in the `finally` block. It also removes `dotd.dotdId` from `getDailyHelper().getCompletedIds()` so the draft counts as not yet completed today, which matters because ChallengesTest completes it in this JVM. The `finally` block then removes the id again, so the set always ends without it. That is fine when this test runs first. When ChallengesTest has already marked the DOTD done, though, this test quietly undoes that work and makes test order matter.

The fix is to treat the completed flag the way the test already treats the conditions: capture it and put it back. The `remove` call returns whether the id was present, so I keep that boolean. The existing `finally` remove stays, because it clears any completion this test itself caused. After it, I re-add the id only if it was there at the start. Nothing else in the test needs to change.